The flux base fragment is written against opaque reactive types such as gj.c_2, ge.d_2 and ge.k_2, with calls like g(), b() and a(). Nobody can read it or link it to the RxJava documentation. It should use the plain RxJava 1 API, consistent with the activity base class and the presenter, so that anyone maintaining the subscription and listener logic can follow it.

Today the fragment keeps a listener typed as gj.c_2 and overrides its a(Object). In subscribe() it checks whether the store's subscription is null or whether b() reports true, gets a ge.d_2 observable from dispatcher.replacePending(store), and stores the handle returned by g(listener). The names are unclear, but they map one-to-one onto rx.functions.Action1.call, Observable.subscribe and Subscription.isUnsubscribed. BaseFluxActivity and BasePresenter are moving to the rx types in the same pass. BasePresenter's setSubscription will then take an rx.Subscription, and observe() will return rx.Observable, so the fragment has to follow or it stops compiling.

I'm keeping the behaviour exactly as it is. The single cached listener stays, and the guard against stacking duplicate subscriptions stays. The listener still drops payloads when getActivity() is null or the activity is finishing, and the null check on the observable is untouched. I'll reword the comment to say isUnsubscribed() instead of b(). A test should confirm two things: repeated subscribe() calls do not add a second listener while the current subscription is live, and payloads are not delivered after the fragment detaches. Other callers of the old types still need a look.